Some names in the banking script misdescribe what they hold. The constant read from the first slot of the integer constant table is called a hatchet item ID, but the value is not a hatchet. The tile object fetched near the exit point is called an "east" object, which says nothing about its role. Please rename both to match what they represent, so the script is easier to follow and safer to maintain, without changing behaviour.

In BankingScript, the static final field hatchetItemId is set from intConstants[0] alongside the other item constants. Its name suggests a hatchet item, yet the same file also declares axeItemId, and the value in slot 0 is probably a varp used to check a prerequisite rather than an item at all. Someone reading the name could reasonably pass it to an inventory lookup and get wrong results. I am renaming it prerequisiteVarpId and keeping the initialisation from intConstants[0] so the value stays the same. Before settling the name I still want to confirm how the field is used elsewhere in the class and that nothing outside it refers to the old name. The change should not touch the order or content of the constant table.

The second rename is local. In the branch that runs when the player is within intConstants[15] of exitPoint, is not moving, and is not carrying item intConstants[17], the code takes the nearest object for intConstants[19] and calls it eastObject. The label is a compass direction, but the object's real job is to be the first stage of an interaction sequence. It is null-checked, interacted with only when no dialog is open, and followed by Dialog.continueSpace. Calling it stageOneObject states that role. Every use sits within the same block, so the rename is contained there. Since behaviour does not change, a compile plus a check that constant indices and call order match is the main verification.